When a pasted range is spread over table cells, `TableInserter.fillCell` hands each cell's composed content to a `TableModelOps` helper. The other cell-paste paths use a different helper for the same job. Filling a cell should insert its content through that same single route, so all cell pastes build and behave alike.

Right now `fillCell` does three things. It takes the cell's end offset and runs `PasteController.controller.applyCellPaste` at one before that offset. It then passes four arguments to `TableModelOps.setCellElement`: `view.getModel()`, the cell's content cast to `ComposeElement`, the cell and the pane's document. `TableModelUtils`, `TableStructureEditor` and `FloatTableEditor` make the same kind of call but under other names. As far as I can tell, `TableModelOps.insertElement` is the one member with this (source, content, cell, document) shape. I still need to confirm that `setCellElement` has no real counterpart.

So I point `fillCell` at `insertElement`, like its twins. I keep the content cast, since `TableModelOps` reads a cell's `ComposeElement` from its content the same way. One thing to check is that `view.getModel()` really is an `ElementSource`. That type is meant to be the sheet record or the document that holds the table. Another thing is that `fillCell`, unlike the `isEmpty`/`isBlank` guards elsewhere, does not check for an empty cell. A test should paste a range into cells and assert that each target cell ends up with the source cell's element.